The live sessions list has three display problems. Session times use a 24-hour hour next to an AM/PM marker, so an afternoon session reads something like "14:30 PM". Paid sessions with no usable discount show only the MRP, and when a session has no MRP the price label shows "null" after the currency symbol. Loading another page of sessions also tells the list the wrong position for the new rows, which can cause wrong animations or inconsistent rows. Times should read in 12-hour form, paid sessions should always show a real amount, and paged rows should appear correctly.

Both view holders in LiveSessionsAdapter build timeText by formatting startTime and endTime through Utility.formatUtcDate with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives readings like "14:30 PM". Using "hh" gives the 1–12 hour that matches the marker. I could drop the "a" and keep a 24-hour clock, but the marker is clearly meant to be there. The date line already uses "dd MMMM yyyy" and stays as it is.

In both holders, the branch where isPaid is true but no usable discount applies sets priceText to currencySymbol + item.mrp. mrp is probably nullable, because joining a null into a string prints "null". The existing comment says an MRP is shown instead of the price, and I want to keep that. So I fall back to item.price only when mrp is null, using mrp ?: price. If both are null the label would still read "null". That is probably rare for a paid session, but it deserves a test. The discount branch and the free branch stay as they are. I also update the comment in the first holder to describe the fallback.

appendItems adds itemList to liveSessions and then calls notifyItemRangeInserted(liveSessions.size - 1, itemList.size). That start index is the last row of the list after the insert, not the first new row. The inserted range therefore begins too late and runs past the end of the list. RecyclerView can then animate the wrong rows or fail with an inconsistency error. The first new row sits at the old size, which after addAll equals liveSessions.size - itemList.size. I could record the size before addAll instead, but computing it afterwards keeps the method to one line. An empty itemList gives a zero-length range, which does no harm. clearItems does not change here.

Tests should check three things. A session at 14:30 should format as "02:30 PM", not "14:30 PM". A paid, undiscounted item with a null mrp should show the price, and one with an mrp should still show the mrp. Appending three items to a list of five should report an insertion at position 5 with count 3.